The audio duplicate search decides between the READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE permissions by comparing the OS version against a bare literal 33. That number says nothing about which release it means. The check should read clearly as the Android 13 threshold, and its behaviour should stay the same.

In SearchAudioDuplicates, the code sets ReadPermission to READ_MEDIA_AUDIO when GlobalVarsAndFunctions.CURRENT_OS_VERSION is at least 33, and to READ_EXTERNAL_STORAGE otherwise. The comment above it explains the API split, but the condition uses a magic number. A reader has to know that 33 is Tiramisu, and nothing ties the literal to the platform's own constant. I will compare against Build.VERSION_CODES.TIRAMISU instead, which needs an import of android.os.Build. That constant is 33, so the comparison keeps exactly the same boundary: API 33 and above take the media-audio permission, and 32 and below keep the storage permission.

I am keeping CURRENT_OS_VERSION rather than switching to Build.VERSION.SDK_INT directly. Other code probably relies on that shared value, and this change is only about readability, not about where the version comes from. The project's compile SDK needs to be 33 or higher for TIRAMISU to resolve, which is probably already the case since READ_MEDIA_AUDIO is referenced. A test could confirm that API 32 selects READ_EXTERNAL_STORAGE and API 33 selects READ_MEDIA_AUDIO.